On the password-tool submit screen, three problems show up. If the user backs out of login without signing in, the screen opens login again every time it resumes, so the user is trapped. A null response body crashes the app. A network failure gives no feedback. Login should open automatically only once. Bad responses should not crash, and failures should tell the user to retry.

Right now onResume reads the user id through UserFunction.getUseridSimple on every resume. Whenever it is zero or below, it starts LoginActivity with request code 200. Backing out of login resumes this screen with the id still unset, so login opens again and the user can never leave. Reading the id on each resume is still correct, because returning from a successful login must refresh it. I'll keep that, and add an instance boolean that records that login has already been opened once. Later resumes then leave the user on the form, and the comment says submitting with a userid of -1 or lower is what opens login after that. I'm choosing this over clearing userid or finishing the activity on a canceled result, because the user may still want to look at the form. The flag lives on the instance, so a recreated activity probably starts fresh and opens login again. That seems acceptable.

Two smaller fixes go in the submit callback. response.body() can be null on error responses, so I'll compare with "success".equals(...) and avoid the NPE. onFailure is empty, so I'll show a network-error toast there. A test should cover three things: cancelling login does not re-launch it on the next resume, a null body does not crash, and a failed call shows the toast.